When loading saved credit cards fails, even on a brief outage or a timeout, the card the user picked is forgotten. The next amount screen then offers the first card instead of the user's choice. A failed fetch should keep the chosen card.

Right now the doOnError in fetchCreditCards calls zoozPaymentStorage.clear() and then sets didSuccessfullyRetrieveCreditCard to false. The timeout sits upstream of subscribeOn/observeOn, so a timeout also reaches that handler and wipes the stored payment method. A short maintenance window while an amount screen loads is enough to lose the selection. The next successful fetch then falls back to the first card. Clearing is meant to avoid pointing at a token that no longer exists. But the fallback on success probably already handles that case: if the stored token matches no returned card, the first card is used. I want to confirm that before relying on it.

So I'll drop the clear() call. The flag stays false on error. I'll fix the comments, including the doc comment about the timeout. The same handler exists in another copy of the interactor, and it needs the same change. The test should add an older card first, then add and choose a second card. It should open an amount screen during maintenance, end maintenance, and check that the reopened screen still offers "Charge £15.00 from Visa 4242".